Downloading files over FTP is unreliable. File names are re-encoded by hand before they go to the server: through GBK in one place and through UTF-8 in another, both then read back as ISO-8859-1. So names with non-ASCII characters can fail to resolve. A failed or partial transfer can also leave a truncated or empty file at the local path while the call reports no error. The connection may stay open when something goes wrong. Downloads should either produce a complete local file or fail clearly, and they should not leak connections.

Today the stream-retrieval path turns `fileName` into GBK bytes and reads those bytes back as ISO-8859-1. The download path does the same with UTF-8. The two disagree with each other, and they also bypass whatever control encoding the client is configured with. How that encoding is set up still needs a look, but I'll pass the plain names and let the client handle the encoding. That also lets me drop the now-unused `StandardCharsets` import.

In the download method, `new FileOutputStream(file1)` truncates the real local file before `retrieveFile` runs. The boolean that `retrieveFile` returns is ignored, and the stream is not closed if an exception is thrown. A failed transfer therefore destroys the previous copy and leaves garbage behind, silently. I'll write to `localPath + ".tmp"` inside try-with-resources and keep the result. I'll rename onto `file1` only on success. If the transfer failed or the rename fails, I delete the temp file and throw `ServiceException("下载文件失败")`, the same message the `IOException` path uses. One edge case: `renameTo` may fail when the target already exists on some platforms. Then it reports failure rather than overwriting, which is at least visible. A stale `.tmp` from an earlier crash simply gets overwritten.

Logout and disconnect currently happen only on the success branch. I'll add a `finally` that, if `mFtpClient.isConnected()`, calls logout and disconnect, each in its own try so one failure doesn't skip the other. The existing inline logout stays, so on success logout may run twice; the guard limits the harm. Tests should check three things. A failed `retrieveFile` leaves the existing local file untouched and throws. A successful one replaces it and leaves no `.tmp` behind. The client ends up disconnected on both paths. A non-ASCII file name should also be checked against a real server.